The device utility class is hard to read because several local variables have opaque names. The light-sensor lookup in the emulator check stores its result in a variable called "sensor8". The foreground-process scan uses "localList" and "localRunningAppProcessInfo". None of these names say what they hold, which slows down anyone reviewing or debugging the emulator detection and foreground-app logic. Please give these locals descriptive names. Runtime behaviour must not change, and that includes the log messages developers may already be searching for.

In the emulator check, the code asks the SensorManager for the default TYPE_LIGHT sensor and treats a null result as a sign of an emulator. It then logs "是模拟器  sensor8 = " followed by the value. Further down, the code gets the running app processes from ActivityManager and takes the first one whose importance equals IMPORTANCE_FOREGROUND as pkgName, logging each process along the way. The logic is fine. The problem is the names: "sensor8" hints at some numbering scheme that means nothing here, and the "local" prefixes add noise.

I'm renaming only the locals: the sensor becomes lightSensor, the list becomes runningProcesses, and the loop variable becomes processInfo. These are plain renames inside each method's scope, so nothing outside them is affected. I considered cleaning up the log text that still says "sensor8", but I'm leaving that string exactly as it is. People may grep logs for it, and this task is about readability, not output. That leaves the literal label out of step with the variable name, which I accept. The existing comment about taking the first foreground process still describes the behaviour correctly, so it stays.

Edge cases are the same as before. A null light sensor still sets isSimulator to true. If no foreground process is found, pkgName stays empty. I haven't touched the null-handling of getRunningAppProcesses. Compiling is the main check. A test that mocks SensorManager to return null for TYPE_LIGHT should confirm that isSimulator is still set. A test with a mocked process list should confirm that the first foreground process name is still picked.